The currently-watched live TV report shares one request handle with every other statistics send. Any later send cancels an in-flight currently-watched request, and a currently-watched send cancels whatever statistics request was still pending. Either way events can be lost. The currently-watched live TV report should no longer cancel, or be cancelled by, unrelated statistics sends. It should still be cleaned up when the manager is destroyed.

Right now StatisticsManager keeps a single `disposable`. Each send disposes it before storing its own handle. logCurrentlyWatchedLiveTv follows the same pattern: it disposes `disposable` and then assigns the result of `apiManager.sendCurrentlyWatchedLiveTv(...).evoke()` to it. This means a currently-watched ping can kill a pending bookmark or watch-time request. Likewise, any other send can kill the currently-watched ping. These are independent reports and should not cancel each other.

I'll give the currently-watched send its own field, `currentlyWatchedDisposable`. Successive currently-watched sends still replace each other, which is fine because only the latest channel matters. All other sends keep the shared handle. onDestroy then has to dispose both handles, or the new request would outlive the manager. I'll update the KDoc on `disposable` and on onDestroy to describe the split. I'm not giving every send its own handle or using a composite container, because the existing "latest wins" behaviour for the other sends is intentional. A test should check three things: a later non-live-TV send leaves the currently-watched request alive, a new currently-watched send disposes the previous one, and onDestroy disposes both handles.